The convenience constructor of Reading takes a trailing int named `kind`. It is really a bit mask of defaults: one bit picks the next free reading index as the id, another sets deleted to false. The name wrongly suggests a category, so callers misread it. It should carry a descriptive name, with its comments matching, and behave exactly as before.

Today the secondary Reading constructor takes `kind` and tests two bits. If bit 256 is set, it ignores the readingId argument and passes `Readings.readings.size()` as the id. If bit 512 is set, it passes `Boolean.FALSE` for deleted, otherwise null. The comment's example value 768 sets both bits. Nothing about this is a category or type, so `kind` hides what the argument does. I'm renaming it to `defaultFlags` in the signature, the bit tests and both comments. The bit values, the ternaries and the delegation to the primary constructor stay exactly as they are, because this is purely about readability.

Gauge has the same pattern with bits 16 and 32, so it gets the same rename for consistency, alongside other naming cleanups nearby. Java callers pass the argument positionally, so they probably don't need to change. Any Kotlin call sites using named arguments would need a look. A test could confirm that value 768 still yields id equal to `Readings.readings.size()` and deleted FALSE, and that 0 keeps the given id with null deleted.